The word-recitation test suite has no check that the favourites block on the dashboard's scene tab opens the favourites page the summary links to. A regression there could go unnoticed, so a test should confirm that tapping the block opens the web view at the favourites address.

The suite already walks through the recitation dashboard screen by screen. There is a Q-numbered case before this slot, and Q10 covers the ranking tab. Q9, the scene tab's favourites block, has no test. That block is hmh_star_linear. It sits on the tab reached through the learning_ci label. Its summary shows a learned-word count in hmh_word_img_num, and tapping it should probably launch WebViewActivity with the favourites page URL passed as the "url" extra. Nothing guards that path today.

I'll follow the pattern of the neighbouring tests. The test opens the dashboard, clicks the tab label, and waits until the count reads "已学习12词". That wait matters because the click on the block must not fire before the summary has loaded. Then it performs the click, waits with app.until for the current activity to be a WebViewActivity, and asserts that the url extra is exactly the favourites index address. Checking only the activity type would be too weak, because any web link would pass.